The Config class has no settings for the server-controlled command switches or for the heartbeat, check, retry, send-timeout and polling values that the push command handling needs to read and update. Without them those commands cannot be toggled or configured from one place. Add them with sensible defaults.

Config today holds only static string settings such as deviceRules and brandVersionRanges, plus a private constructor. The command handling in PushActionHandler.handleCommand, which the new comment names, probably needs per-command enable flags and the interval values the app requests. It has nowhere central to keep them, so each command needs a switch, and the intervals need a stored value.

I keep to the existing pattern of public static fields on this holder class. Every enable flag defaults to true, so commands keep working until the server turns one off. heartbeatInterval, checkInterval and pushMode rely on the int default of 0, and the comment states that 0 means the defaults for the two intervals. Retry count is 3, send timeout is 20000 ms and DEFAULT_DELAY is 3600000 ms, with the units written in the comments because seconds and milliseconds are mixed. handleCommand and the heartbeat and polling code still need a look so they read these fields. A test should pin the defaults and check that 0 intervals fall back to the defaults.